The class comment of NotificationScreenTest says only the category tap's test begins behind the update check. Yet opening a notification's product also needs stored data saved after that check. The comment should describe both taps, and an overlong test comment should be wrapped to the file's line width.

The class comment explains that opening a notification's product needs the stored theme, and opening its category needs the stored configuration from ProductUtils.saveCategories. Both are stored only after the update check. The closing clause still says only "the category tap's test begins behind it". That contradicts the sentence it ends, since the product tap depends on the same late-stored data. Probably the test covering these taps now handles both, so the wording should say "the test of those taps", which covers product and category together.

Separately, a comment inside the expired-sign-in section runs past the width the other comment lines keep. I will break it across two lines and leave the wording alone. Neither edit touches code, so behaviour and assertions stay as they are, and no test needs adding. I will only make sure the file still compiles and the comment text reads correctly.